On the screen for editing a combination's name and rebalancing it, the save button can get stuck. After a network failure, an unparseable response, the "not enough cash" or "nothing held" prompts, or the "please wait before trying again" prompt, the user cannot tap save again and has to leave the screen. Several checks for empty login info or empty server responses compare strings by reference and so can give the wrong answer. A stock with no status can crash the refresh comparison. Save should become usable again whenever a save attempt ends without success, and these checks should behave reliably.

The activity guards repeated saves with the `isClickSavedagain` flag. The save path goes through several async requests: the combination update, the calendar lookup in `MyDictCalendarAsyncTask`, and the adjustment refresh. When any of these ends without completing, the flag stays in its "already clicked" state. The `onFailure` callbacks are empty or only call `super.onFailure`, and the `catch` around the JSON parsing only shows the `datafail` toast. Nothing re-enables the button, so one transient error locks it for the rest of the screen's life.

I want to set `isClickSavedagain=true` in every place where the flow stops and hands control back to the user. That covers each `onFailure` in the save chain, the calendar task and the refresh task, plus the parse `catch`. It also covers the branch where `nowMoney==100.0` (everything sold, nothing held), the branch where `nowMoney` is below 100.0 and at least 1.0 (the nocash dialog), and the "too soon, try again later" dialog raised after `intentdate` is set. In the nocash dialog, the button that continues the save has to set the flag back to false, because the save really does proceed from there. Otherwise the user could start a second save while the first is still running. I could have pushed this into a shared finish hook, but the callbacks differ in what counts as done, and the flag is already handled inline elsewhere. Targeted assignments keep the change small and easy to read.

While I'm here, the string checks written as `Tools.getLoginInfoString(...) != ""` and `content != ""` compare references. They only work when the returned string happens to be the interned literal, so an empty string built at runtime passes as non-empty. I'll change all of them to `!"".equals(...)`. This form is also null-tolerant: a null value still counts as non-empty and goes on to the next step without throwing at this check. Whatever follows a null has to be judged separately. The behaviour for real empty strings stays as intended.

In the refresh comparison, `listStocks.get(i).getStat()==1` (and `==2`, `==0`) unboxes the status. It throws if the server omits it, and that exception lands in the surrounding catch. I'll add a null check so a missing status just counts as "not the same". The outer loop also keeps running after `issame` turns false, and a later match can set it back to true, hiding a difference. Adding `issame &&` to the outer loop condition stops the scan after the stock where the first mismatch appears. That matches the intent of the comment that every status must agree.

For edge cases, the flag must not be reset too early on the success path, where the save navigates on or finishes. The only deliberate reset to false is the "continue" choice in the nocash dialog. The empty-holdings branch sets the flag before it checks `createcombiantaionresultsqls.size()`, so either outcome of that dialog leaves save usable. I still need to check the places where the flag is first set to block clicks. Those places must set it to false before firing requests, or these resets will have nothing to undo.

Tests should simulate each failure callback and a malformed response body, and then check that a second tap on save sends a new request. They should check the nocash dialog before and after "continue", and a server reply whose stock has no `stat`, expecting no exception and a refresh to be triggered. They should also check a runtime-built empty response string, which now takes the empty path.